The flight filters screen no longer compiles against the current core and loading APIs. HopperCoreActivity now exposes the transition style as a property rather than a getter function. The running bunny loading dialog is now created through a factory that takes a loader behavior and gives back a dialog fragment. The screen should build again and still show a modal loading indicator while filters load. The base activity should also be usable from outside its module.

Today FlightFiltersActivity overrides getTransitionStyle() and builds its loading dialog by invoking runningBunnyDialogFactory() directly. It shows and hides that dialog with show() and hide() from the Loading-state observer. Those calls no longer fit the base class or the factory. The transition style is now an overridable property, so I declare transitionStyle as TransitionStyle.Modal. This matches how SelectFiltersActivity and CalendarActivity are moving to the property form.

For loading, I call the factory's create with Loader.Behavior.Modal. I keep the lazy creation, so the subclass-provided factory is still read only on first use. What comes back is presumably a fragment-style dialog, so showing it goes through supportFragmentManager. BaseExchangeSegmentPickerFragment passes a tag when it shows its dialog. I don't need a tag here, because the activity holds the instance itself. I pass null and dismiss the instance directly.

The edge case is the initial non-loading emission, or a second non-loading emission. Dismissing a fragment that was never added would misbehave, so I guard dismissal with isAdded. Hiding a dialog used to be harmless to repeat; with fragments it isn't.

The class also drops internal so subclasses in other modules can extend it. Any tests should check three things: the dialog appears on Loading, it disappears on Loaded, and a leading Loaded state does not crash.